The same 8 KB read/write loop that streams bytes from an input into an output appears twice in GmuManager: once when copying a bundled asset to a target file, and once when reading a gmu_config JSON file into memory. This duplication makes the class harder to maintain. Both call sites should share one copy routine and behave exactly as they do now.

Today, when the target does not exist, the asset branch opens the asset, creates a FileOutputStream and loops with an 8192-byte buffer until read returns -1. It then closes the output and then the input. The config loader does the same loop from a FileInputStream into a ByteArrayOutputStream, closes the input, and decodes the result as UTF-8 into a JSONObject. The two loops match line for line, so I'll pull the loop into a private static helper that takes an InputStream and an OutputStream and throws IOException.

The helper has to take ownership of closing the input, because both callers open the input inline and pass it straight in. The output stays with the caller. The asset path still closes its FileOutputStream, and the byte array stream needs no close. I'll note this split in the helper's comment. One small change in ordering is that the input now closes before the output in the asset path, which is harmless. As before, an exception in the middle of the loop leaves the streams open, so this refactor neither improves nor worsens that. A test should check that copying an asset gives identical bytes, including a file larger than one buffer, and that a config file round-trips into the same JSON.